The code that assigns ringtones to contacts and sets notification sounds is hard to follow because its local variables carry numbered, meaningless names. There is an output stream suffixed with "1", a second set of content values suffixed with "2", and a notification URI also suffixed with "2". When several of these sit in the same block next to similarly named variables, it is easy to write to or pass the wrong one. I want these locals to have names that say what they hold, with no change in behaviour, so the ringtone flows are easier to read and safer to edit.

In the contact-ringtone path, the current code inserts a new audio row into MediaStore and keeps its URI as uri1. It opens an output stream on that row, named os1, in a try-with-resources. It then copies the picked file's bytes into os1 through an AssetFileDescriptor. Later it builds a ContentValues named values2 holding RAW_CONTACT_ID and CUSTOM_RINGTONE and updates baseUri with it. A second branch builds another values2 the same way, except that it uses the original uri rather than uri1. Separately, the notification path resolves a file to a URI named uri2, using either Uri.fromFile or FileProvider depending on SDK level, and passes it to RingtoneManager.setActualDefaultRingtoneUri with TYPE_NOTIFICATION.

The problem is the naming, not the logic. The numeric suffixes only show that an earlier variable already had the base name: values already exists for the MediaStore insert, and uri is already the source. A reader has to trace back to tell values (the audio row's columns) from values2 (the contact update), or uri from uri2. This matters most in the long contact branch, where uri, uri1, values and values2 are all live at the same time. Mixing them up would write the wrong columns to the wrong table.

I'll rename each local after its role. The stream becomes out, because it is the destination of the copy loop. Both contact ContentValues become contactValues. The notification URI becomes notificationUri. I'm leaving uri1 and values alone in this pass. uri1 is used in several places, including the CUSTOM_RINGTONE value, and renaming it is a separate, wider edit. Here the aim is to remove the worst ambiguity with the smallest change to review. I'm also not extracting helpers or merging the two contact branches, even though their update code is nearly the same. That would change structure, and I want this to be a pure rename.

Edge cases for a rename are about scope. out must not clash with another out in the enclosing method. Because it is declared in the try-with-resources header, its scope is the try block, so only uses inside it change: the write in the loop and the close and flush calls after it. The two contactValues declarations sit in different branches, so using the same name in both is fine and makes their parallel purpose clear. notificationUri is declared before the external.exists() check and used inside it, so every assignment and the log line have to change together, or compilation fails.

Other files are probably being touched in the same cleanup. I should check whether any of them refer to these names in comments or logs, although as locals they cannot be referenced from outside. The log tags and the text of the toast messages stay exactly as they are.

There is no new behaviour to test. Successful compilation is the main check, because any rename I miss will not compile. Beyond that, a manual or instrumented run of assigning a ringtone to a contact should confirm that CUSTOM_RINGTONE still gets the MediaStore URI of the copy in the first branch and the original URI in the second. Setting a notification sound should still store the FileProvider or file URI as the default notification tone.